Several adapter classes override Android and library callbacks with meaningless parameter names such as arg0, arg1 and arg3. This makes the overrides hard to read and to match against the framework signatures. The parameters should carry descriptive names that match the documented callback signatures, and behaviour must stay exactly the same.

In AnchorListAdapter4, getChild, getGroup, getGroupView and the anonymous page-change listener's onPageScrolled and onPageScrollStateChanged all use positional names like arg0 and arg3. getChild and getGroup just return null. The two listener methods have empty bodies. getGroupView already calls its first parameter groupPos and convertView, so only the boolean and the ViewGroup need names: isExpanded and parent. I use groupPos and childPos to match the name getGroupView already uses, and position, positionOffset, positionOffsetPixels and state for the pager callbacks, following the framework's documented names. The same cleanup applies to the other adapters: getItem, getItemId and getView become position and parent, isViewFromObject takes view and object, and the HTTP handler callbacks take statusCode, headers, responseString and throwable.

This is a pure rename. It is safe because parameter names are not part of a Java method signature, so overriding and callers are unaffected. Where a body reads a parameter, for example cars.get, the return of getItemId, or the JSON parsing of the response string, every use must be renamed consistently. I also need to check that no new name shadows a field or a captured local in these anonymous classes. This is most likely around names like parent or view. There is no behaviour change to test, so compiling cleanly and passing the existing tests is the check.